The paste filter and several other editor classes still check for substrings by calling the static `contains` helper on `_String`, which sits in a retrotranslator runtime package. The platform's own `String.contains` does the same job. This extra indirection keeps a dependency on that helper package alive and makes simple checks harder to read. I want these call sites to use the standard string method, and the imports dropped wherever they become unused. Paste cleanup, URL resolution and body extraction must behave exactly as they do now, including which checks ignore case and which do not.

Right now `LorvoriaPasteFilter` routes every substring test through `_String.contains(text, needle)`. It strips StartFragment and EndFragment markers in loops that test a lowercased copy of the text. When `sourceURL` is non-null, it checks the lowercased text for `<img` and `<object` before rewriting double-quoted src and data attributes through `regexFilterURL`. It also checks the raw text for `<body` and `</body>` to keep only the body content. Those last two checks are case-sensitive. The other files follow the same pattern for vendor and OS checks, the doctype check, `hasBase`, and link parsing.

The only thing wrong is the dependency. `String.contains` takes the place of each helper call directly, so I will rewrite each `_String.contains(a, b)` as `a.contains(b)` and keep the receiver exactly as it is. Where the code lowercases first, it still does. Where it tests the raw string, as in the body extraction and `hasBase`, it stays case-sensitive. I am not adding a shared utility method or a case-insensitive helper. That would change behaviour at sites that are case-sensitive today, and it would just swap one indirection for another. I am also not tidying the repeated `toLowerCase().indexOf(...)` work in the marker loops, because this change should be purely mechanical.

One edge case is null. I have not checked how `_String.contains` handles a null receiver. Most of these sites already call `toLowerCase()` on the receiver, so they would throw on null anyway. The body check in the paste filter calls `outputHTML.contains` directly, so I still need to confirm that `outputHTML` cannot be null by that point. The same goes for `source` in `hasBase` and `validationOutput` in `EPane`. Once each file stops using `_String`, its import must go as well. I also need to search the whole project for remaining references before anyone considers removing the helper package itself.

Tests should pin down the current behaviour. Markers in mixed case such as `<!--StartFragment-->` are all removed, including repeated ones. Image and object URLs are resolved only when `sourceURL` is set. With a lowercase `<body>` tag, only the inner content is kept. When there is no `</body>`, the rest of the text is kept and trimmed. An uppercase `<BODY>` is left untouched, and `hasBase` returns false for `<BASE`.